The image upload screen still uses the old remote callback type with its `onFailure` hook, while the rest of the app is moving to the unified response callback. Bring this screen in line so failed uploads are still flagged and the code builds consistently.

Right now `ImageUploadActivity` passes `FileUploader.uploadFiles` an anonymous `RemoteCallback<UploadImageResponse>` and overrides `onFailure(int code, String message)`. In that override it calls `markUploadFailed(imageFile)`. Other activities, such as `StockInApplySkuSelectorActivity` and `StockInGuideMoveOnActivity`, are switching to `ResponseCallback` in the same `repository.remote` package, with the error hook named `onError`. `MultiStockInActivity` already used `ResponseCallback` but still overrode `onFailure`, so I expect the base class now exposes `onError`. If this activity keeps the old override, it probably stops compiling, or the failure path silently stops running.

The fix is a straight swap. I change the import, build a `ResponseCallback<UploadImageResponse>(this)`, and rename the override to `onError` with the same parameters and body. I still need to check that `FileUploader.uploadFiles` accepts `ResponseCallback`. I also need to check that the success override this class declares exists with the same signature on the new type. A test should pin down that a failed upload still triggers `markUploadFailed` for that image.